Communication types are passed around as bare integers (1 through 5) in NodoArbol.validate, the filler factory, the type detection in Comunicacion, each Comunicacion subclass and the reply factory. Nothing ties a number to F19, F1918, F27 or their replies, so readers must cross-check comments. Each type should have one shared, named value that all of these places use.

Right now NodoArbol.validate runs DistributionValidator only when getTipoComunicacion() is 1, 4 or 5. A comment is the only place that says these are F19, F1918R and F27R, and it points to Comunicacion.getTipoComunicacion. The same numbers are written out again in ComunicacionFinalFillerFactory's map keys, in the regex branches of Comunicacion, in every getTipoComunicacion override, in the NodoArbol constructors inside getArbol, and in ComunicacionesFactory.responderComunicacion. If any one of these drifts, the wrong validator, filler or reply gets picked with no error. I could add a lookup method on each Comunicacion class, but NodoArbol only carries an int. The simplest fix is a shared constants class in the common package with one int per type, with each current literal replaced by its constant.

Because the values stay the same, behaviour does not change. The prefix-ordering logic in the type detection stays as it is. The comments that mention the literal "1" also need rewording. A test should check that each subclass's getTipoComunicacion equals the type its getArbol root node carries. It should also check that validate runs only for F19, F1918R and F27R, and that the filler factory resolves those three.